The timetable fragment that lists broadcast and recorded lectures uses the lecture item bean, the change bean it posts to the player screen, and the host activity's free flag. These shared classes are moving to capitalised property names, such as LectureId, VedioId, WatchTime, ClassRoomId, Vediopos and IsFree, so that their names are the same in every screen. Until this fragment uses the new names it no longer builds. It needs to be brought in line so that the list, the jump to the player and the live-room launch work exactly as before.

This fragment builds list items from the timetable reply and fills in each item's details as further requests return. It reads and writes several properties of broad_item_Bean: lectureId, broadUrl, vedioId, isFirst, viLine, teacherId, lookNumber and watchTime. When a child lecture is tapped, it fills a ChangeBean with classRoomId and vediopos and the full item list. SeeLast copies lectureId, broadUrl and vedioId into a Push_Bean before it posts that bean as a sticky event. It also reads the isFree flag on the hosting Broad_Activity to decide IsFirst.

The bean classes and the activity are taking capitalised names for these properties. The related screens are changing in step: the player screen reads ChangeBean's Vediopos and ClassRoomId and the item's LectureId, LookNumber and VedioId, and the live-room table reads Push_Bean from the chat-room activity. Each old reference here therefore stops resolving. The need is purely to follow the rename; no behaviour should change.

I could avoid touching the call sites by keeping the old lowercase names as aliases on the beans. That would leave two names for one value, which is the inconsistency the rename is meant to remove. It also makes it easy to miss a stale use. I would rather update each reference directly. The properties that are not part of the rename keep their current spelling: chatroomid, child_title_name, entityId, img_path, play_time, stata_broad_play, item_id and viewType, along with Push_Bean's own id, type, pushUrl, chatRoomId and videoId. Renaming those too would widen the change for no reason.

The logic around each renamed property has to stay exactly as it is. In formatVedioDetail, an empty watchTime string still maps to 0, and a non-empty value goes through toInt(). The "观看至" label depends only on whether WatchTime is non-zero. The viLine flag is still set only when allData holds exactly one item. IsFirst stays the inverse of the host's flag, and the hard cast to Broad_Activity stays as it is. GetTeacherName has to be handed the same teacher id that was just stored on the item, so its argument moves to the new name together with the assignment.

One point is worth checking beyond compilation. Some of these beans are serialised with Gson; the player screen, for example, logs an item from allData that way. If Gson works from property or field names, the keys in that output will change. It still needs a look whether any of these beans are stored or parsed back from JSON anywhere, because a rename would quietly break that mapping. The fields here are filled by hand from JSONObject, so this fragment is probably unaffected. The other screens that read the same beans need every reference moved over, including those inside log strings and event handlers.

A test should pin down that values still flow end to end after the rename. Tapping a lecture should post a ChangeBean whose ClassRoomId equals SourceId and whose Vediopos equals the item's pos, and the player should pick up both. SeeLast with true should post a Push_Bean carrying the item's LectureId, BroadUrl and chat room id. With false, it should carry VedioId instead. formatVedioDetail should still yield "未观看" for an empty or zero watch time and the formatted progress otherwise. A one-lecture timetable should still mark its single item with ViLine.